The validation test for job 36, which covers read-only attributes and orchestration files whose fix opens the developer site, drives IntelliJ internals directly. It calls the annotator API itself, invokes the first fix by hand and reads the last URL from a browser stub. It should instead exercise the behaviour the way a user meets it: open the file, apply the named fix and see the developer-site URL browsed. That way the test pins down what users actually see, not how the plugin is wired inside.

Right now the job 36 test opens each file through the test host's run command and checks that the output names the "cannot be authored with the Extend plugin" problem with an "Edit " fix. It then grabs the PSI and asserts the document is not writable. After that it reaches into LanguageAnnotators, takes the single annotation's single fix, invokes it with a null editor, and compares BrowserUtil.BROWSED.last() to the expected URL. This ties the test to annotator internals and to a browser hook. It also silently assumes there is exactly one annotation and one fix. The sibling tests are moving the same way, with goto-test, copy and move going through run instead of raw platform calls, so this one should too.

I'll make each case a triple: the file, the exact fix name ("Edit Attributes in Developer Site" or "Edit Orchestration in Developer Site") and the URL. The test sends "fix <path> <fix name>" through run. It then asserts the output carries the full fixes list, which must now be exactly that one fix closed by "]", and a "[BROWSE] <url>" line ending in a newline. Including the output in the assertion message keeps failures readable. Matching the fix by its full name is stricter than the old "Edit " prefix. The read-only document check stays. The test host probably needs a fix command that applies a fix by name and echoes browsed URLs as [BROWSE] lines, and that still needs a look. With that in place, the LanguageAnnotators and BrowserUtil imports can go.